LazyPackageFragment types its package name as QualifiedName. Related code such as the built-ins fragment factory and AnnotationDescriptorImpl is being moved onto the reflection library's own name and built-ins types. As a result, this fragment's name type no longer matches its callers. The fragment's field, constructor and accessor should use the same package-name type as that code, so values pass between them without conversion.

LazyPackageFragment keeps its package name in a public final fqName field typed QualifiedName. The constructor takes that type and checks it with Intrinsics.checkNotNullParameter, and getCodec returns it. Neighbouring code is switching to kotlin.reflect.jvm.internal.impl.name.FqName. That includes MultiModeDelegate.createBuiltInsFragment and AnnotationDescriptorImpl, which already stores an FqName. With QualifiedName left here, one fragment stands apart: callers would have to convert back and forth, or it would not compile once they pass FqName. I will import FqName and retype the field, the constructor parameter and getCodec's return type together. Adding a conversion layer would only keep two name types alive when the aim is to have one.

The null check on fqName and the plain assignment stay the same. Every caller that builds a LazyPackageFragment or reads getCodec or fqName probably needs a look, since any still working with QualifiedName will break. A test should build a fragment with an FqName and assert that getCodec returns the same instance. It should also confirm that a null fqName still fails the parameter check.